The course list stops paging one item too early. When only one course remains beyond what is already loaded, scrolling to the bottom never requests it, so users cannot reach the last course. Paging should continue until every course in totalCount is loaded.

In the scroll listener of CourseListActivity, another page is requested only while layoutManager.getItemCount() is below totalCount - 1, and the user is near the end. That bound is off by one. When exactly one course is still missing, the item count equals totalCount - 1, the check fails, and the last course is never fetched. The inline comment states the same wrong rule, saying that with 20 total, paging stops at 19. I'll compare against totalCount itself and correct the comment so it says paging stops at 20. pageNumber still goes up before the call, so the new page is appended. Once the count reaches totalCount, no further request is made.

The test should cover the boundary. The fixture probably needs a totalCount of 6, one past the first page of 5 rows. Scrolling should then load the sixth row and set pageNumber to 2. A second scroll should leave CourseListPresenter.call null. The search test's expected totalCount has to become 6 to match.